In the wizard page for choosing a tree relation, asking for the chosen relation when nothing is selected in the table fails with an error instead of behaving gracefully. It should report that no relation was chosen, so the wizard does not crash when finishing without a selection.

Right now getTreeRelation asks the SWT table for its selection index and uses it to look up the string in relations. When no row is selected, getSelectionIndex returns -1 and relations.get(-1) throws. The index-based lookup also assumes the table rows line up one-to-one with the relations list, which holds only while the viewer neither sorts nor filters. It is safer to ask the TableViewer, which already uses ArrayContentProvider, for its structured selection and take the first element directly. The element is the same relation string, so the comma split and the fallback from values[1] to values[0] stay as they are.

With no selection I return null. Callers of getTreeRelation probably need a look to make sure they handle null. One edge case remains: a string with no comma makes values[1] go out of range, but that is separate. A test should check that getTreeRelation returns null when nothing is selected and returns the correct value for a selected row.